GameCanvas carries confusing and redundant references. The game-mode menu sits in a field called `selection`, which says nothing about what it is. The midlet is stored twice, once under a second name. Settings keeps its own copy of the Sound object under the unclear name `MC`. I want one clearly named reference to each collaborator, so callers and tests read naturally.

Right now GameCanvas exposes the GameModeMenu as `selection`. It assigns the midlet to both `midlet` and `screenManager`. It builds Settings with the Sound instance, which Settings then keeps as the public field `MC`. ScoreMenu goes through `game.screenManager` to return to the start menu and reads `game.selection.selectedMode`. PlayerCar checks `game.settings.MC.musicOn` even though it already calls `game.sound` directly.

I'll rename the menu field to `modeMenu` and drop the `screenManager` alias, so ScoreMenu uses its own `midlet`. I'll also take Sound out of Settings so PlayerCar reads `game.sound.musicOn`. This is cleaner than keeping `MC` as a passthrough. Both names point at the same object, so crash, tick and music behaviour don't change.

Every use has to move together. That covers the paint, key and pointer dispatch in GameCanvas, the start-run assignment, ScoreMenu, PlayerCar, and the tests that call `canvas.selection.reset()` and check `selectedMode`. The tests should keep pinning the same things. Left from mode 1 wraps to mode 3, right goes back to 1, and -7 returns to the main menu. A tap on the third box starts stage 3 at a higher speed than mode 1.